In the dedicated customer screen, tapping the CookieBar action to grant the phone-call permission shows the system prompt. But after the user grants it, nothing happens and the call to the service number never starts. The fragment should react to the grant and place the call, so users can reach customer service without tapping again.

Right now the CookieBar action calls ActivityCompat.requestPermissions on getActivity() with request code 10010. That sends the result to the host activity, not to this fragment's onRequestPermissionsResult. On top of that, the fragment's switch only handles CALL_PHONE_CODE, which is 1000, so even a result that did arrive with 10010 would not match any case. There are two separate faults here: the wrong receiver and the wrong code.

I'll call the fragment's own requestPermissions so the callback comes back to this fragment. I'll also make the switch match 10010, the code actually sent, and drop the unused CALL_PHONE_CODE constant and the ActivityCompat import. Keeping the constant and sending it instead would also work, but one literal used in both places is the smallest consistent fix. The early-return guard before the switch stays as it is, so a denial still doesn't call callPhone. The host activity's own handling of 10010 probably needs a look, in case it relied on receiving this result. A test should check that granting CALL_PHONE after tapping the action reaches the 10010 branch and calls callPhone, and that denying it does not.